The divided-block model, its copies and its texture key are spelled "Devide" across the game's renderer subclasses. This misspelling makes the code harder to search and read. Rename them to the correct spelling "Divide" everywhere so the names are consistent and the block-splitting behaviour stays exactly the same.

In Character_7, when a large block is hit, it is split into a grid of small blocks by looping `m` up to `w >> 1` and `n` up to `h >> 1`. Each small block is a clone of `objectDevide` held in `objectDevideTemp`. Its map cell is rebuilt with the flag bits, it is textured with the "textureDevide" key, it is translated to the grid position and added to the world, and `blockNum` is incremented. The only problem is the spelling.

The fields `objectDevide` and `objectDevideTemp` are declared as protected in GLRender, and the texture is registered there under the string "textureDevide". That means the Java identifiers and the TextureManager key must be renamed together. If only one is changed, there is either a compile error or a silently missing texture at `setTexture` time. The same rename is needed in GLRender's loading code and in the other Character subclasses, including Character_3 and Character_5. I still need to grep the remaining subclasses for any leftover "Devide". The asset path and the bit manipulation stay untouched. A quick run that breaks a large block should show the small pieces still textured.